The view-binding class for the random schedule screen fills most of its fields through helpers with unclear single-letter names, Utils.c and Utils.a. Its ivRight, btnCreateScheduleOn and btnCreateScheduleOff lookups already go through the named Utils.findRequiredView. Because the same binder mixes the two naming styles, it is hard to read and to check against the rest of the binding code. The sibling schedule binders have the same mix. I want these binders to use the descriptive helper names throughout, while each view is bound, type-checked and wired exactly as it is now.

Right now the constructor of ScheduleRandomActivity_ViewBinding binds its views in two ways. The views that take a click call Utils.findRequiredView first, which is a readable name. The result is then cast with Utils.a(view, id, description, ImageView.class or TextView.class). The views without a click handler are fetched and cast in one call to Utils.c(source, id, description, Type.class). This covers tvTitle, the four WheelView fields, tvFromLabel, tvToLabel, tvDay1, tvDay2 and the SelectWeekView. The argument shapes suggest that c is the "find and cast" helper and a is the "cast an already found view" helper. Neither name says so, though, and I should confirm against Utils that these are really the calls they pair with.

The problem is readability and consistency, not behaviour. findRequiredView sits next to single-letter calls that do the matching job, so a reader has to look up what c and a mean. The sibling binders show the same mix. ScheduleRandomUpdateActivity_ViewBinding and PsScheduleCycleActivity_ViewBinding have it too. PsScheduleRandomActivity_ViewBinding goes further and uses Utils.b where the others call findRequiredView. So the fix covers a group of files, not just this one.

My plan is a one-for-one rename at each call site. Every Utils.c(source, …) becomes Utils.findRequiredViewAsType(source, …). Every Utils.a(view, …) becomes Utils.castView(view, …). The argument lists stay as they are: the same source or view, the same R.id constant, the same "field '…'" description and the same class literal. I thought about collapsing the clickable views into a single findRequiredViewAsType call. That does not work here, because the code keeps the raw View in viewIvRight, viewBtnCreateScheduleOn and viewBtnCreateScheduleOff, and it sets a DebouncingOnClickListener on it. The find-then-cast pair stays, and only the cast helper gets its descriptive name. I also do not want to move the click wiring, the field order or the comments. The existing comments explain that all four clickable views call the one onViewClick, which tells them apart by id, and that the listener drops a rapid repeat click.

There are a few edge cases to keep in mind. ivLeft is bound only for its click, with the message "method 'onViewClick'". It has no field and no cast, so it already uses findRequiredView alone and needs nothing new. The description strings feed the error text when a view is missing or has the wrong type, so they must not change. The class arguments also must not change, since a wrong type there would only fail at runtime. I need to check that Utils actually offers findRequiredViewAsType and castView with these signatures. I should also check whether c, a and b are still needed once every binder is converted. That call is for later, not for this change.

The other binders need the same treatment. ScheduleRandomUpdateActivity_ViewBinding and PsScheduleCycleActivity_ViewBinding take the c and a renames. In PsScheduleRandomActivity_ViewBinding, Utils.b also becomes findRequiredView. Other binders in the project probably use these helpers as well, so I should search for remaining Utils.a, Utils.b and Utils.c calls rather than trust the files I already know about.

A test should bind this activity against its real layout. It should check that every field is set: tvTitle, ivRight, both create-schedule buttons, the four wheels, the two labels, both day views and swvCreateSchedule. A click on ivLeft, ivRight or either button should reach onViewClick with the clicked view. A layout missing one of these ids should make binding throw, with the matching description in the message. A view of the wrong type should also throw, so that the type check still happens after the rename.